The particle emitter no longer builds because the particle settings type it reads from has had its fields renamed, and the emitter still uses the old names. The emitter needs to read those same settings under their current names so the project compiles again. Particle behaviour must stay exactly as it is: low-detail fallback to an alternate definition, cycle and threshold gating, emission rate, speed, lifetime and size ranges, colour packing, and texture choice. This matters because particles are drawn every frame, so any swapped or misread value would show up straight away.

Right now `ParticleEmitter` reads more than twenty fields from `this.settings`: `altDefinitionId`, `minimumMode`, `cycleLength`, `thresholdTime`, `minRate` and `maxRate`, the min/max pairs for speed, lifetime and size, the eight colour fields from `redMin` to `alphaRange`, and `textureId`. Each read is wrapped in a multiplication by a large constant, and the result drives emission. The settings type now exposes these values under different names. That is probably where the compile errors come from, and this file has to follow.

The correspondence is one-to-one except that `minRate` and `redMin` both become `shadeA`. `altDefinitionId` becomes `timeOffset`, `minimumMode` becomes `sizeScale`, `cycleLength` becomes `offsetY`, `thresholdTime` becomes `offsetZ`, and `minRate`/`maxRate` become `shadeA`/`offsetX`. Speed min/max become `scaleBase`/`scaleDelta`, lifetime min/max become `originA`/`originB`, and size min/max become `depthFront`/`depthBack`. For colour, red is `shadeA`/`mixA`, green is `shadeC`/`shadeE`, blue is `colourLow`/`tintMix` and alpha is `shadeG`/`hueFinal`. `textureId` becomes `baseWidth`. Many of the new names say little about the role each field plays here, which is unclear. The emitter's own comments still describe the roles (cycleLength, thresholdTime, min and max ranges), so I keep those comments unchanged, and they are what a reader will rely on.

I change only the identifiers. Every multiplier constant stays exactly where it is, because each constant is paired with its field and changing either one alters the decoded value. The flags `loops`, `activeBeforeThreshold` and `uniformColorRandom` keep their names, so their reads stay as they are. One alternative is to put accessors with the old names on the settings type. That would make the field names differ depending on where you look in the code, so I would rather use the current names directly. Renaming the settings fields back is also a poor fit, because other code probably already uses the new names. That still needs a look across the project.

The risk is swapping pairs. The range expressions take the form `random * (max - min) + min`, and the comment notes that a max below the min makes the range run downward. If I swap `scaleBase` and `scaleDelta`, or `originA` and `originB`, or `depthFront` and `depthBack`, the code still compiles but produces the wrong distribution. The same goes for the rate pair. `shadeA` must take the `2058642615` constant in both places, and `offsetX` the `287072873` one. For colour, each channel's base field must stay with its own constant and its own shift: 16 for red, 8 for green, none for blue and 24 for alpha. Both colour branches must use the same mapping. The low-detail check uses `timeOffset` twice, once in the `!= -1` test and once in `loadTypeDefinition`. Both uses need to change together.

Beyond this file, any other reader of these settings fields needs the same update. That is probably other particle or rendering code, and I still need to check for it. I will use a project-wide search for the old names to find them.

A test should fix the emitter's output for a known settings object and a known time. It should check that emission stops past the cycle length when looping is off, and that time wraps when it is on. It should check the threshold gating in both `activeBeforeThreshold` modes, the low-detail fallback load, and the accumulator carry (for example 200 giving a count of 3 with 8 left over). With `Math.random` controlled, it should check the spawned speed, lifetime, size, packed colour and texture. Checking the colour with `uniformColorRandom` both on and off would catch any swapped channel fields.